The helper this adapter uses to read an entry from the selected contacts has a vague, generic name that doesn't say what comes back. The wider naming cleanup needs it to clearly return the selected id at a position, with the adapter's behaviour unchanged.

Right now `getItem` and `getView` both call `ContactSelectFragment.getElementAt(contacts, position)`. `getItem` returns the value directly. `getView` passes it to `UserDataManager.getUser` and hands the resulting user to the avatar's `setUserOrGroup`. Since the value feeds `getUser`, it is probably a user id taken from the selection, and "element" hides that. The fragment's helper is being renamed to `getSelectedIdAt` as part of the same cleanup. That cleanup also renames `loadAvatar` to `setUserOrGroup` across several item classes. So I only need to point both call sites here at the new name. Adding a local alias in the adapter would leave two names for one thing, and the point of the cleanup is to have one.

Nothing about behaviour should change. `getItem` keeps its null guard on `contacts`. `getView` still relies on `getCount` returning 0 for a null set, so no rows are drawn and no null check is needed there. I still need to check every other caller of the old name across the project, because any I miss will fail to compile. A test should confirm that `getItem` and the avatar binding resolve the same id per position as before, and that `getItem` returns null when `contacts` is null.